The DTB adapter configuration never tells MoPub that its network initialization has finished. As a result, MoPub never learns the adapter is ready. It should report success through the listener it is given. The test host should log that callback, so the report can be checked.

Today DTBAdapterConfiguration.initializeNetwork sets up AdRegistration logging, testing and the MRAID policy, but it never invokes the OnNetworkInitializationFinishedListener it receives. The test in the banner custom event suite currently passes null for that listener, which only works because nothing calls it. MoPubHost.initializeNetwork passes an empty anonymous listener, which does not implement onNetworkInitializationFinished, so it does not compile. The fix is to call onNetworkInitializationFinished with the configuration class and MoPubErrorCode.ADAPTER_INITIALIZATION_SUCCESS at the end of initialization.

Once the listener is called, passing null becomes a crash risk. So MoPubHost supplies a lambda that logs the adapter's simple name and the error code through HostActivity.log. That makes the callback visible in the host. The existing test also has to stop passing null. It should pass a listener that records the error code and assert that exactly ADAPTER_INITIALIZATION_SUCCESS arrives. Then it clears the results before the banner load checks, so the two sets of assertions do not mix.